Avatar entities spawned when a player goes offline are never drawn on the client. A renderer class exists that picks the owner's default skin, but nothing connects it to the avatar entity type, so the game has no way to render it. On a physical client the avatar should appear in its owner's default skin. A dedicated server must not try to load any client-only rendering code.

AvatarRenderer already extends LivingEntityRenderer with a PlayerModel. Its texture lookup returns the owner's default skin when the stored UUID parses, and falls back to DefaultPlayerSkin.m_118626_() otherwise. The gap is that the renderer is never registered against EntityInit.AVATAR_ENTITY, so the client has no renderer for that type. I'll keep registration next to the renderer. The class becomes a mod-bus EventBusSubscriber restricted to Dist.CLIENT, and a static handler for EntityRenderersEvent.RegisterRenderers calls registerEntityRenderer with AvatarRenderer::new. I could wire a listener in the main mod constructor instead, but then I'd have to guard it against the dedicated server myself. The Dist.CLIENT value on the annotation handles that split.

The test should check three things. Loading on Dist.DEDICATED_SERVER registers no renderers at all. Loading on Dist.CLIENT yields a provider for the avatar type that builds an AvatarRenderer. That renderer returns DefaultPlayerSkin.m_118627_(owner) for a valid UUID and the fallback skin for an empty string and for "not-a-uuid". These are the edge cases the existing texture parsing already covers. The test also needs an EntityRendererProvider.Context it can build directly.